When a model is updated from incoming JSON, some fields end up holding the wrong kind of object. List fields and plain typed fields get raw maps or lists instead of the declared model or value types. This breaks later code that reads them and can fail when a list field arrives as null. Each field should get a value of its declared type.

In the deserializer's property loop, a model list field goes one of two ways. If the bean already holds a non-empty list, `mergeList` merges the incoming data into it. Otherwise `prop.set` stores `props.get(key)` directly, and that is the untyped structure parsed from JSON, most likely a list of maps rather than `ISModel` instances. The last fallback branch for ordinary properties does the same, storing the raw entry. Code that reads those fields later expects the declared types and breaks. There is also a gap when the bean has a list but the incoming entry is null: `mergeList` gets a null list to cast and iterate.

I will let `mergeList` run only when the incoming entry is non-null. Both raw direct sets will go through `mMapper.convertValue` with `prop.getType()`. Since that is the full `JavaType`, generic element types such as `List<SomeModel>` survive the conversion, which passing only the raw class would lose. In the fallback branch I will convert the local `value`, which is probably already the same incoming entry. Jackson's `convertValue` returns null for null input, so a null list now simply clears the field. Tests should check three things: a list field with no prior value comes out holding model instances, an existing list plus an incoming null no longer fails, and a scalar field such as a number or date gets its declared type.